The switch in UserCoinController that routes account events to the listener matches raw integers like 22, 2 and 13. Nobody can tell which event each case handles, and the cases can drift from the event definitions. The branches should be readable and stay tied to the event type definitions.

Right now the switch on type matches bare literals: 22 calls onSubtractCoinSuccess and then onCoinChanged, 2 calls onUserInfoUpdate, 23 calls onSubtractCoinFailed, 12 calls onAddCoinSuccess with the award coin, and 13 calls onAddCoinFailed with a String payload. Each branch except 23 casts event.getData() to UserInfoBean or String, so a wrong number would route an event to a handler expecting a different payload. I want each case to name its event through AccountEvent constants: SUBTRACT_COIN_SUCCESS, USER_INFO_UPDATE, SUBTRACT_COIN_FAIL, ADD_COIN_SUCCESS and ADD_COIN_FAIL.

These constants have to be compile-time int constants (static final with literal initializers), or the switch won't compile. I still need to confirm in AccountEvent that they exist with exactly those values, and add them there if they don't. The branch bodies stay the same, so behaviour should be identical. A test should post each event type to this controller and check that the matching listener callback fires with the expected payload, and that the unreadable debug log line is left alone.